The start window that lets the player pick a character no longer fits the reworked layer base classes. Those classes now use a new button, panel, text, event-registration and click-handling API, and they reach game state through a shared state instance instead of static calls. Other windows, such as the rank and end screens, are moving to that API as well. This window should follow so the project builds again, with no change in behaviour. Character cycling, the price hint, the payment outcome, the phone text and the start and close events should all work as they do now.

Right now `WinStartLayer` is written against the older UI API. It keeps `switchSprite` as a `UiNode`. It fills text with `setText`, wires buttons with `addButton` and subscribes to event 50001 with `listen`. Clicks arrive through `onButtonClick(UiComponent, TouchEvent)`. It also calls `DataCenter` statically: `DataCenter.setCurrentThan` when a character is picked or a payment result comes in, and `DataCenter.user.thanIds` inside `canStart`.

`ListenerLayer` now extends `Panel` and implements `ClickListener` with `onClick(Button, TouchEvent)`. It registers events through `EventBus` in `registerEvent` and exposes `protected DataCenter state = DataCenter.instance`. The old overrides and helper names no longer line up with the base, so this class has to move over. The rank and end windows are being migrated the same way, so I'll use the names they use. Buttons are bound with `bindButton`, text is set with `setLabel`, events come in through `registerEvent`, and state is reached through `state`.

I could add compatibility shims on the base class that keep the old method names, but every window is moving anyway, and two sets of names would only leave room for drift. So this is a direct migration. `selectThan` and the payment handler call `state.setCurrentThanId`, and `canStart` reads `state.user.thanIds`. `switchSprite` becomes a `Panel`. The alpha call on `background` and the visibility call on `txtPrice` become the short methods `e` and `c`. Those names are unclear, but they match what the sibling windows now call: `background.e(1f)` in the rank window and `findChild(...).c(false)` in the end window. I keep the `@Override` on `onClick` so that a signature mismatch with the base fails at compile time, and `super.onClick` is still called right after the log line.

The behaviour has to stay exactly the same:
- The payment branch casts `param` to `Boolean`. True keeps `selectedThan` and false falls back to 0. Either way it then dispatches 2004 and 1005.
- `txtPrice` visibility still follows `canStart()`, which is true for a non-default character whose id is missing from `thanIds`.
- `txtPhone` is blanked unless `PAY_TYPE` is 302.
- `txtDesc`, `txtPhone` and `btnSwitch` are still looked up under `switchSprite`.
- A null `thanIds` would still throw in `canStart`. That is unchanged by this work and worth flagging separately.

`MenuLayer` still needs a check that it exposes `bindButton` and `setLabel` with the overloads taking a parent panel, as used here. Anything that invoked `onButtonClick` on this window directly also needs a look.

Tests should cover the following:
- Each frame of the 0→1→2→0 cycle updates `state`'s current character id.
- The true and false payment results set the id correctly and both dispatch 2004 and then 1005.
- 50001 is registered on init and removed on dispose.
- `txtPrice` visibility matches `canStart()` for unlocked and locked characters.